The positions screen needs to catch up with the view model's current paper-trading API. Closing a position from the confirm dialog should go through the view model's close-by-id call. The screen also needs proper loading, error-with-retry and empty states for the paper account. Position rows need a list key that stays unique even when the server sends no id, so that rows don't collide or misbehave.

Right now the confirm dialog in PositionsTab calls vm.closePaper(position) and passes the whole Position object. I want the close to go through vm.closePosition(position.id) so the screen only hands over the identifier. I still need to check that closePosition exists with that signature in AppViewModel. For the paper section I plan to reuse the shared ErrorCard and LoadingCard instead of drawing my own. A small PaperErrorCard will pass "模拟盘" and vm.paperError to ErrorCard and retry with vm.refresh(). An EmptyCard will wrap SectionCard with muted 13sp text, matching how LoadingCard renders now that it takes an optional text. Whether paperError is nullable, and how ErrorCard treats a null message, still needs a look.

For the list key, id alone is not enough. The server can send -1 when it has no id, so several rows can share it. I'll define a positionKey extension that joins id, symbol, side and openedAtMs. This probably keeps keys unique unless two positions match on all four fields. The places that build the list still need to use this key. A test should check that two positions with id -1 but different symbols or open times get different keys. It should also check that confirming the dialog calls closePosition with that row's id.